Resending a URL message still builds the outgoing request with the old SendMessageRequest type, while the rest of message sending has moved to the MessageEntity publish request sent over the socket. Resent URL messages should go through the same publish path as ordinary messages, carrying the original stored text, so they are sequenced and tracked like any other message.

Today ResendURLMessageCommand overrides createMessageRequest. It builds a SendMessageRequest from the session, sendKey, cmd, msg, conversation and dialog ids. It then sets the original message text, which it pulls from the stored message via extractOriginalMessage(message.getText()) rather than from the msg argument. That request type belongs to the old socket-requests package. Sending and publishing now run through MessageEntity, which SocketManager sends, so this override probably no longer matches what DialogUpdateCommand creates and calls.

I'll override createMessageEvent instead and call super.createMessageEvent with the same arguments. That keeps the parent's setup: the event id, the dialog and conversation ids, and whatever metadata it attaches. I won't construct a MessageEntity by hand, because its constructor takes different arguments. Then I replace its text with the original message through setMessage. The text must still come from the stored message, not msg. I still need to check that DialogUpdateCommand actually declares createMessageEvent with this signature. A test should confirm that a resent URL message publishes the extracted original text on the right dialog and conversation.